When a song finishes while the Home screen is in front, the next track should start and the Home bar should show its title. Home's next button should also carry on from that new track. Playback shouldn't stall or fall out of step with what Home shows just because the player screen isn't open.

In its resume path Home schedules a MainTimer on a new Timer every 1000 ms. It then reconciles the track index with MusicPlayActivity.pos when MusicPlayActivity.currentflag is set. Nothing in that path touches the shared mediaPlayer's completion listener. So whatever listener the player screen last installed probably stays attached after the user goes back to Home. A song that ends is then handled by the player screen's logic, not by Home's nextsong, and Home's title and index can drift.

The fix is to set the completion listener on resume so that it calls Home's own nextsong. The player screen sets its listener again when it opens, so whoever is in front owns song endings. I'd rather do that than share state across both screens. I still need to check that nextsong updates the bar title and the index that the next button uses.

A test should open a song, go back to Home, and idle past the song's duration. It then asserts that the index has moved on by one, wrapping modulo the list size, and that play_song_name shows the new title. Clicking next_song should then advance once more.